Some Android view code carries dead leftovers. The video list adapter builds a selection array it never keeps. It also looks up a card view it never uses. The exit-ads app row holder looks up a layout it never reads. These add noise and lint warnings, and they suggest a selection feature that does not exist. Remove the dead code and keep behaviour unchanged.

In VideoAdapter's constructor, `new SparseBooleanArray()` is called and the result is thrown away. The comment even says the adapter keeps no selection state. In VideoViewHolder, a CardView is fetched via R.id.video_item into a local that nothing reads. The holder only keeps itemLayout, titleView, durationView and the other fields. Likewise, AppViewHolder in the exit-ads package fetches R.id.ll_adl into a RelativeLayout local and drops it. None of these lookups has a side effect beyond findViewById, so deleting them cannot change what is bound or shown. I then drop the imports that become unused: SparseBooleanArray, CardView and RelativeLayout.

I could wire up real selection using the sparse array instead, but nothing asks for it, so plain deletion is right. The layout ids video_item and ll_adl stay in the XML. They may still be referenced elsewhere, which needs a quick search before touching layouts. No test is really needed. A build check, plus making sure the lists still render, is enough.